The splash pull timestamp on ADGdtHandler is a public instance field named sPullBeginTime. Its "s" prefix suggests it is static, which it is not. The splash view's overdue check is called imm(), which says nothing about what it does. Both need names that match what they are, so the 4500 ms timeout logic is easier to follow.

ADGdtHandler records System.currentTimeMillis() into sPullBeginTime right after GDTAdInitManager initialises. AdGdtSplashView reads that field to decide whether to close at once: it closes when at least 4500 ms have passed since the pull and no ad view has been shown. The field is a per-instance public long, so the static-style prefix is misleading. I'll rename it to pullBeginTime and update the comment that points at AdGdtSplashView's check, which becomes isPullOverdue(). The behaviour stays exactly the same, and the comparison stays ≥ 4500.

Because the field is public, every reader has to move with it. AdGdtSplashView's check is one, and so is ADGdtHandlerTest, which backdates the timestamp by 4500 to force the overdue close. I still need to search the rest of the project for other uses of sPullBeginTime. The existing test should keep pinning that a backdated pull with no ad closes the splash. It should pass unchanged once the field name is updated.